This web view activity is hard to read and review. It sets visibility with bare numbers like 0 and 8, compares touch actions against 0 and 1, and has null checks that throw a null value right before code that would fail anyway. It also calls System.currentTimeMillis() and throws the result away. A reader has to stop and work out what each number or guard means. I want the same cleanup the companion task fragment is getting: the intent should be obvious at a glance, and every screen, download, swipe and teardown behaviour should stay exactly as it is.

The activity works, but it reads badly in several places. Visibility calls pass literal ints: `bottomLayout.setVisibility(8)`, `bottomTextView.setVisibility(0)`, `setKKZFeedbackVisible(8)`, and the progress bar's `progress < 100 ? 0 : 8`. The two swipe-tracking `onTouch` listeners test `action != 0` and `action == 1`. These map to `View.GONE`, `View.VISIBLE`, `MotionEvent.ACTION_DOWN` and `MotionEvent.ACTION_UP`, with identical values. Using the named constants changes nothing at runtime and makes each branch say what it means. `View` and `MotionEvent` are already referenced in the listener signatures, so no new imports should be needed.

The odder part is the guards of the form `if (x == null) { throw null; }`. Throwing null raises a NullPointerException, so each guard only turns one NPE into another. In `showRewardReceived`, the next statement dereferences `activity.rewardAmount`, so a null activity still fails in the same way without the guard. In the download path, `DownLoadApkManager.getInstance(this.appContext)` has already been dereferenced one line earlier to assign `progressHandler`. A null there would fail before the guard was ever reached, so the check on `manager` is dead. The stray `System.currentTimeMillis();` before the toast discards its result and can simply go.

The one guard that needs real thought is in `onDestroy`. Today `TaskManager.getInstance(this)` is called on every destroy, and a null result throws whatever `taskType` is. Without the guard, `getInstance` is only called when `taskType == 4`, and then `reset()` runs on it. If `getInstance` can never return null, the throw was unreachable and nothing is lost. I still need to confirm that, and also check whether `getInstance` has side effects such as lazily creating the singleton. If it does, activities with other task types would stop creating it during teardown. That is probably harmless, since creating a manager while the screen is being destroyed serves no purpose, but I want to verify it rather than assume.

I am deliberately not replacing these guards with friendlier null handling, such as an early return or a log line. That would change behaviour by silently skipping the reward text or the download. The goal is a readability pass that preserves behaviour, and the null-check question deserves its own decision if it ever matters.

The companion fragment is getting the same treatment, so the two files stay consistent. It drops discarded `System.currentTimeMillis()` and `getActivity()` calls, uses `Build.VERSION_CODES.KITKAT` instead of 19, and folds a constant `"," + 1 + ")"` into the string literal. I will not add new helpers or constants of my own. The framework names are enough, and other bare visibility or action literals elsewhere in the project can be handled later.

Since nothing observable should change, tests should pin down current behaviour rather than new behaviour. Useful checks: the progress bar is visible below 100 and gone at 100. A progress message with `arg1 == 4` hides the bottom layout and triggers install once `what` reaches 100, and otherwise shows it with the percentage text. A vertical drag of more than 100 pixels is ignored while `pageProgress` is under 100. `onDestroy` calls `reset()` on the task manager only when `taskType` is 4. A service-page intent hides the feedback button. If any of these behave differently after the cleanup, a value was mistyped during the swap.